In MessageDialogPreference's onRestoreInstanceState, the local cast of the saved state is named dialogState, which is also the name of a field on that saved state, so reads like dialogState.dialogState are confusing. Rename the local for readability, with no change in behavior.

Right now onRestoreInstanceState checks for an exact class match on MessageDialogSavedState and casts the state into a local called dialogState. It then passes getSuperState() to super, and if dialogShowing is set it calls showDialog with dialogState.dialogState. That last expression is hard to read, because the same name is used for both the whole saved-state object and one of its fields. I'll rename the local to savedState so the container and the stored dialog state are clearly different things.

This is a pure rename inside one method. The exact-class check, the superclass call with getSuperState(), the else branch for other state types, and the conditional showDialog call all stay as they are. The fields on the saved-state class keep their names, so nothing outside this method needs to change. No new test is needed. Existing save/restore coverage should keep passing, including restoring with the dialog showing and restoring from a subclass state, which still goes straight to the superclass.